The product page lists the products bought together with the shown one as plain rows under the "You may also like" title at the page's end. There they look like ordinary recommendations, and the bundle offer is lost. The page should show them as a combined-sale module: a row of tabs, one per product, above a sideways-scrolling row of those products. Tapping a tab should bring its product into view. Scrolling the products should highlight the tab of the first one visible. Tapping a product should open it. Shoppers should see the bundle as one offer.

Right now the detail adapter cannot draw a combined-sale row at all. PRODUCT_MODULE_LAYOUTS ends at NEW_SPECIFICATION, and convert has no branch for a combined-sale model. The bought-together answer therefore has nowhere to go except the hot-product rows under the "you may like" title. Once the activity starts inserting a combined-sale module, the adapter needs a layout registered for it under COMBINE_SALE (item_product_combine_sale) and a bind step for it.

I'll add an `is ProductCombineSaleModel` branch to convert that calls a new bindCombineSale. That method gets the two RecyclerViews from the row, rvCombineTabs and rvCombineItems, and gives each a horizontal LinearLayoutManager. It sets a CombineSaleTabAdapter over model.info.tabs and a CombineSaleContainerAdapter over model.info.items. The project already has pieces that fit this interaction, so I'll use them rather than write a custom view. IndexedCombineSaleAction goes on tab clicks to scroll the products. CombineSaleScrollListener goes on the product list to move the tab selection. A product tap goes through DelegatingFunction2(this, 18) with the position and container.getItem(position). What that delegate does with 18 is unclear from its name, so I still need to confirm it opens a product and accepts (Int, CombineSaleContainerInfo). The cast to that function type is unchecked, so a mismatch would only show at runtime.

Rebinding is the edge case I care about most. The holder can be recycled, and calling addOnScrollListener on every bind would stack listeners that point at stale adapters. So I clear the scroll listeners first. The layout managers and adapters are also reset on each bind. Tabs and items have to line up by index. The model's map builds tab i and row i from product i, and it drops products without an itemId from both lists together. It also returns null when nothing is left, so an empty module never reaches the adapter.

Other things change alongside this. The COMBINE_SALE enum value is needed. So are the row layout and a product item layout with tvCombineProduct, which CombineSaleContainerAdapter now inflates in place of the stock list item. On the activity side, onEventResource inserts the module before HOT_PRODUCT_DETAILS_TITLE, or appends it if that title isn't there, and skips when a COMBINE_SALE row already exists. The "you may also like" rows now come from a separate also-like fetch. The view model types recommendResource as ProductTogetherEntity.

A test should check that COMBINE_SALE maps to its layout. It should check that binding a model leaves both lists horizontal, with tab and item counts matching the model. Binding the same holder twice should leave exactly one scroll listener. A tab click should scroll the products to that tab's index, and a product click should hand the right position and item to the open action. On the activity side, a second successful answer should not insert a second module.